The remote screen that loads layout rem23 refers to the support library, the options menu, the colour picker and the image loader through short names whose meaning is unclear: a base class `q`, calls such as `p()` and `j()`, a menu type `g_2`, and a dialog `j.a.a_2`. It also imports its IR checker, repeat-touch listener, no-emitter dialog and string table from packages the neighbouring remote screens do not use. Please move this screen onto the libraries' public API and the same shared helper packages as the other remote screens, without changing how it behaves. That keeps it readable and building against one common set of dependencies.

Right now `remfrag23` extends `q` and reaches everything through short calls. `p()` returns the action bar: `c(true)` turns on the up arrow, and `e()` and `i()` hide and show it in the fullscreen toggle. `j()` is the fragment manager passed to each dialog's `a(...)`. The menu is cast to `g_2` so its field `t` can be set to `true`. The colour picker is `j.a.a_2`, shown with `.a.show()`. The remote image goes through a `c.c.a.b_2` chain with a cast to `c.c.a.k`. Helpers come from `app.shared.remote.ui` (`IrChecker`, `NoIrEmitterDialog`, `RepeatTouchListener`), `ProntoUtil`, and `res.text.strings.StringTable`. The sibling screens (`remfrag19`, `remfrag21`, `remfrag22`) are moving to `AppCompatActivity`, `MenuBuilder`, `AmbilWarnaDialog`, `Glide`, and the helpers in `app.remote.listeners`, `app.remote.control.ui.AppConfig`, `c.b.b.a.a_2` and `app.strings.StringTable`. This screen needs to match them.

I'll map each call to its public counterpart instead of keeping thin wrappers. `q` becomes `AppCompatActivity`. `p()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)`, `hide()` and `show()`. `j()` becomes `getSupportFragmentManager()` and each dialog's `a(...)` becomes `show(...)`. For the menu I'll call `setOptionalIconsVisible(true)` rather than writing a field directly. The image load becomes `Glide.with(this).load(imageUrl).placeholder(R.drawable.remote23).into(remoteView)`, so the drawable stays the placeholder and the cast goes away.

The colour picker needs the most care. The anonymous listener overrides two methods that are both named `a` and differ only in arity. The one-argument method is the cancel callback and stays empty, so it becomes `onCancel`. The two-argument method applies and persists the colour, so it becomes `onOk`. If I swapped them, picking a colour would do nothing and cancelling would crash or save garbage. The dialog is then shown with `.show()` directly.

For helpers, `IrChecker.shouldShowDialog` becomes `AppConfig.shouldShowPromo`, and `RepeatTouchListener` becomes `RepeatListener` with the same `initialDelay`, `repeatDelay` and `IrButtonListener` arguments. The `ProntoUtil` calls move onto `c.b.b.a.a_2`, whose name is unclear but which `remfrag21` and `remfrag22` already import. Those calls then rest on overloads of `a` and `b`: `a(boolean)` and `b(boolean)` for the two dialogs, `a(Class, Editor, String)` in `onPause`, `a(int, String)` to split codes, `a(String, int, List, int, int)` to parse hex, and `a(double, double, double, double)` for frequency. I still need to confirm that each signature exists there and resolves to the intended method. The prompt dialog and the alert dialog must not get mixed up. The `c.d.b.*` and `wd0` imports stay as they are. `remfrag21` calls `StringTable.a(...)` from the same `app.strings` package, so I'll check that the class also exposes the `get(int)` this file uses, and reconcile if it doesn't.

On edge cases, `getSupportActionBar()` can return null when the theme has no action bar. That exposure is the same as with `p()` now and isn't something this change should alter. In the fullscreen toggle, `zoomed` and the zoom icons must stay paired with the hide and show calls exactly as they are. The comments in `buildIrPattern` about integer division and `IndexOutOfBoundsException` describe behaviour that should not move. Other remote screens not listed here probably need the same treatment and still need a look.

Tests should check several things. The screen builds against the shared packages. Menu icons appear. Choosing a colour in the picker applies and persists it, and cancelling leaves it alone. The fullscreen button hides and restores the action bar while swapping icons. The promo, alert and no-emitter dialogs appear under the same tags. For a fixed IR code, `buildIrPattern` should return the same carrier frequency and pattern as before, which pins down that the right `a_2` overloads were chosen.